When StakeViewModel runs loadStakeMap or loadStake more than once, each new request replaces the previously held subscription. Clearing the view model then disposes only the latest one, and earlier requests keep running and deliver results to the caller's consumers after the screen is gone. Every outstanding request should be disposed when the view model is cleared.

Right now both loadStakeMap and loadStake assign the result of subscribe directly to the inherited disposable field. The Javadoc already admits that onCleared therefore disposes only the most recent request. Any earlier fetchApys or fetchStakeModel subscription gets orphaned, and its consumers may fire on a cleared view model. I don't want to touch BaseViewModel or how onCleared disposes the field, because other view models probably rely on it. So I'll add a small private helper in this class that keeps a single Disposable in that field. If the field is null it stores the new one. Otherwise it wraps the existing value and the new one in a CompositeDisposable, so one dispose call reaches everything.

There is a tradeoff. Nested composites grow with each load and still hold finished subscriptions. That is acceptable for the few loads a screen makes, but it is worth noting. Both load methods go through the helper, and the comment changes to match. A test should call each load several times, clear the view model, and check that every subscription is disposed and that no consumer runs afterward.